On the harvested-area details screen, the three photo slots get out of step with the stored photos. Retaking a slot can drop the wrong picture or keep a stale one. Removing a photo only clears the slot view, and its bytes are still saved with the survey. On devices with a comma decimal separator, area fields show commas and the screen can crash when it parses them back. On Android 11 and later the camera never opens because a storage permission is still required. Photos should always match the visible slots, areas should work in any locale, and the camera should open on newer Android.

Today each slot's photo is appended to mediaLocalModelListHarvested and imageArraySummuryHarvested, and then deleteOldImageFromArrayList(pos) runs. That function checks mediaData.size, which is the media loaded from the database in setData, not the lists it trims. It then removes index pos. Slot number and list index are treated as the same thing, but the lists hold only filled slots. With slots 1 and 3 filled, slot 3's photo sits at index 1, not 2. So retaking a slot can remove a neighbour's photo, or leave the old one in place, depending on what happened to be in mediaData. The new photo also stays at the end of the list instead of in slot order.

I'll work from the camera1, camera2 and camera3 flags. The list position of slot pos is the number of filled slots before it, which is flags.take(pos).count. If the slot already holds a photo, I remove the entry at that index. Then I move the just-appended last entry into that index. This keeps both lists ordered by slot whatever order photos are taken or retaken in. This only works if the slot's flag still reflects its earlier state when the function runs. I need to check that the capture path sets the flag only after this call, or a first capture would remove a real photo. Out-of-range cases, such as an empty list, stay inside the existing catch, as before.

Removing a photo currently resets only the view, the flag and the stored preference, so deleted photos stay in the media lists. I'll add a helper that uses the same index calculation. It does nothing if the slot is empty, removes the entry from each list under a size check, and then calls imageSaveInDraft so the stored media matches. It has to run first in each of the iv_removeimage, iv_removeimage2 and iv_removeimage3 handlers, before those handlers clear the flag. Otherwise the index would be computed with the slot already marked empty.

The area code formats with "%.4f" and then often parses the result back with toFloat. That uses the default locale, so in locales like German it produces "1,7500", which toFloat rejects. I'll pass java.util.Locale.US everywhere on this screen: the total area display, the stored area shown in tvArea, the harvetedArea computation, the vacantArea limit check, and the zero check. A per-call locale is narrower than changing the app's default locale and fixes the parse errors directly. Values typed by the user still go through toFloat unchanged, which already expects a dot.

For the camera, isHas requires both CAMERA and WRITE_EXTERNAL_STORAGE. From Android 11 (Build.VERSION_CODES.R) on, the storage permission is never granted to apps like this, so isHas stays false and notpermission runs every time. I'll make the storage check apply only below R. I'm assuming takePic writes to app-specific or cache storage that needs no permission, and that still needs a check. The request side in onPermissionResult may also still ask for WRITE_EXTERNAL_STORAGE, so I need to look at it too.

Tests should cover several photo cases. Fill slots 1 and 3, retake slot 3, and confirm the lists hold two entries in slot order with the new photo second. Retake slot 1 when only slot 1 is filled. Take photos out of order (3, then 1, then 2) and confirm the final order is 1, 2, 3. Remove slot 2 of three and confirm the right entry is gone and the draft is updated. Removing an already empty slot should change nothing. For the locale fix, run the screen under a comma-decimal locale and check that the area fields show dots without crashing. For the permission fix, on API 30 or later with only CAMERA granted, takePic should be reached.